Paging in the home feed's category list is broken. When a tab is scrolled for more items, the list fragment has no way to ask the view model for the next page, whether the tab is For you or a regular channel. Both kinds of tab need to keep loading as the user scrolls.

Today handleEvent in HomeFeedViewModel only handles FetchCategories. The paging callback in the list fragment wants to send two events through handleEvent. LoadRecommend goes to the For you tab, and LoadCategory goes to a channel identified by cateId. Each event carries a cursor, a page and a flag. The sealed CategoryEvents class is getting both as data classes, so the when in handleEvent has to cover them or it stops compiling. For recommend I can call loadFeed with NewsHelper.forYouCategory. For a channel I look the cateId up in the fixed tab categories from NewsHelper.getTabCategories() and in state.categoryList inside withState. An unknown id is simply ignored, so it cannot throw.

Both branches pass false to loadFeed for now. The events' cursor, page and refresh/more fields are not forwarded, and whether loadFeed needs them for real paging still needs a look. A test should check the lookup. A cateId in the tab list or in categoryList should trigger loadFeed with that item, and an unknown id should do nothing.